Response handlers in the group settings screen compare `msg.what` against bare numbers such as 10509, 10515 and 10518 to tell quit-group, configure-group-chat and complain-group replies apart. The same numbers are repeated across other activities and the request layer. That makes the code hard to read and easy to break through a typo. Each command ID should be referred to by a readable name, with no change in behaviour.

Today the `Handler` in `GroupDetailSettingActivity` branches on literal IDs. 10509 triggers the quit-success toast, the local membership cleanup and `finish()`. 10515 stores the group-chat setting locally or re-enables the back button on failure. 10518 shows the report-success toast. The same literals appear in `GroupDetailActivity` (including its `groupRequest` bookkeeping), in `GroupRequestImpl` when sending, and in the user-info and list screens. Nothing ties the sender's number to the receiver's, so a mistyped digit would silently route a reply to the wrong branch or to none.

I'll route every site through named constants in the shared `Command` class in `cn.tornenia.net.common` and import it in each file. I'm not adding per-activity constants, because the point is one definition for both the request side and every handler. The constants must be compile-time `static final int`s, since `PartyListView` and `ProfileEditActivity` use them as `case` labels. Each name must carry exactly the old literal's value, or the quit and config paths stop firing. That needs a careful check, because some names don't obviously match their call sites. For example, `queryGroupPhotoList` is switched to `ID_receiveRemoveGroupUser` for 10512. Other literal sites in files not yet touched probably still need the same treatment. A test should assert each constant's value against the former number and confirm the handlers still reach the quit, config and complain branches.